TemplateButtonView's synthetic defaults constructor takes a marker parameter typed as ir.elsatra.nd6, an unclear local type. It should use Kotlin's standard DefaultConstructorMarker, so the signature matches what Kotlin callers expect and fits the rest of the package.

Today TemplateButtonView has a four-argument constructor taking context, attrs, a mask int and a marker typed as nd6. It passes null attrs when bit 2 of the mask is set, and it never reads the marker. The one-argument constructor calls it with mask 2 and a null cast to nd6. The nd6 type means nothing to readers. It also does not match the standard Kotlin shape for a defaults-bridging constructor, whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Other classes in the package, such as MessageRowItem, are moving to that type, so this view should follow.

I could keep nd6 and just document it. But the real type lets Kotlin call sites and the Kotlin runtime line up, and it removes a dependency on the nd6 import. So I swap the import, the parameter type and the cast in the one-argument constructor. The mask logic stays exactly as it is. Any other caller passing an nd6 probably needs updating, which I still need to check. A test should confirm that TemplateButtonView(context) still builds with null attrs.